Several methods in PartyPresenter use throwaway local and parameter names such as `s`, `b`, `obj`, `s1` and `result2`. Because of this the stream-switching, gift-message, error-callback, chorus-timer and starlight code is hard to read and review. In `updateTimer`, `result2` is especially misleading: it looks like a response result, but it is a flag that is passed on to the room request and the chorus apply handling. These names should say what the values are. The behavior of the presenter must stay exactly the same.

Right now the presenter builds a `StreamInfoBean` named `s` in two places. One is the direct stream switch and the other is the singer result path. Each time it sets the type to "kaxroom", fills in the stream info, and passes it to `StreamInfoUtils.parseStreamInfo` to get a `KaxInfo`. In `onGiftSent`, a `MessageGiftBean` named `b` gets the play model, the users and the count. It is then checked for non-null names and a non-null play model before `dispatchGiftMessage` runs. An anonymous `onError` callback takes `(Exception e, String s, String s1)`. `updateTimer` takes `boolean result2`, and `onJoinRoomStarlight` casts `message.obj` into a local that is also called `obj`.

None of this is broken. The trouble is that the names hide meaning. A single-letter `s` for a bean reads like a string. `b` tells you nothing about a gift message. `result2` in `updateTimer` suggests a second response value, but it is a caller-supplied boolean. It goes to `RoomManager.INSTANCE.sendRoomRequest` and to `handleChorusApply` from inside the success callback. I'll call it `isSinging`, which is probably what it means given the chorus context, and that is the most useful rename here. The bean locals become `infoBean`, the gift local becomes `giftMessage`, and the cast result becomes `joinRoomRes`. The two string parameters of `onError` become `errorCode` and `errorMsg`.

I'm keeping this a pure rename. Changing the `onError` parameter names doesn't affect the override, because Java matches methods by name and parameter types, not parameter names. Renaming the `updateTimer` parameter also doesn't change its signature, so the interface and callers stay as they are. The interface declaration may still use the old parameter name, and that's worth a look later for consistency, but it has no effect on compiling. I'm not pulling the duplicated "kaxroom" bean construction into a helper, even though the two copies invite it. That would be a structural change, and this change is meant to be reviewable as name-only.

There are edge cases to keep in mind. `result2` is captured by the anonymous `ResponseObserver` in `updateTimer`, so the new name must be usable from inside that inner class. It is a parameter that is never reassigned, so it stays effectively final under the new name. I need to replace every use in the method, including the `sendRoomRequest` call outside the callback. In `onGiftSent`, every field access and the null-check condition must point to `giftMessage`. The lines between, which set the creator's name, avatar and Founder role on `to`, don't touch the bean and stay as they are. The `onError` body doesn't use the string parameters, so nothing inside it changes. In the stream blocks, the new name `infoBean` must not clash with the existing `info` local that holds the parsed `KaxInfo`.

Nothing outside this file needs to change. All the renamed names are method-local or parameter names, so no other file can refer to them.

Any tests should simply confirm that behavior is unchanged. A stream-type-2 switch should still parse the info and start playback from `pushPlay` when it is present. A gift with both nicknames and a play model should still be dispatched, and one missing a nickname should not. `updateTimer` should still pass the same boolean to `sendRoomRequest` and `handleChorusApply`. Starlight from a `JoinRoomRes` should still reach `roomData.setStars`.